The address book backup and restore code uses misleading variable names. The backup bytes, the restored data and the parameter of writeAddressBook are all called localAdressBook, which is misspelled and suggests the data is always the device's local book. The person list being written is called localContacts, and the restore task calls its backup data localAllContact, although both come from a backup file. Readers have to trace each value to learn what it holds. The names should say what each value actually is: serialized bytes, a parsed address book, a list of persons, or restored backup data. Behaviour must stay exactly the same.

Today backupLocalContacts serializes the result of getAllAddressBookInfo into a byte array and writes it to backupFilePath. restoreLocalContacts reads that file into an AddressBookData builder and returns the built object, or null if an exception is caught. writeAddressBook clears the local book, adds the groups to get groupIdMap, and then inserts persons in batches of 30 through parser.addContacts. The caller in the restore task passes the restored object straight into writeAddressBook, or sets restored to false when it is null.

The problem is only naming. The same misspelled name, localAdressBook, is used for three different things: a byte array, a parsed object built from the backup file, and a method parameter that can hold any AddressBookData. In writeAddressBook the data usually comes from a backup, so "local" points the wrong way, since the local book is exactly what the method wipes first. localContacts has the same issue, and the caller's localAllContact is no better. I'll use addressBookBytes for the serialized form, addressBook for the parsed object and the parameter, persons for the list returned by getPersonsList, and backupData in the restore task.

I am keeping this a pure rename. The batching loop invites rewriting, for example replacing the while loop with a step-by-30 loop, but any change to its bounds or to the progress formula would widen a cosmetic change into a behavioural one. So the loop shape, the i-- before the final call, and the arithmetic stay exactly as they are. Only the identifiers change, and the comment that names localContacts.size() / 30 is updated to say persons.size() / 30, so it still matches the code. Renaming the parameter of a public method does not affect Java callers. The restore task's local variable is renamed at the same time for consistency.

The edge cases have to keep working. The comment's worked example says that with 70 persons, [0,30) and [30,60) are added inside the loop and [60,70) in the final call. With 0 persons the loop never runs, i drops to 0, and the final call gets an empty sublist. The division persons.size() / 30 happens only inside the loop, whose condition guarantees the size exceeds 30, so the quotient is at least 1. A null return from restoreLocalContacts still leads the task to report failure without writing anything.

Since behaviour is meant to be unchanged, tests should pin what already holds. A backup followed by a restore should give back an equal AddressBookData. writeAddressBook should call addContacts with the same sublist ranges for 0, 30, 31 and 70 persons. The progress values sent to handlerWriteProgress should be identical. A project-wide search for the old names is worth doing to catch any leftover in comments or logs.